The selection touch listener tracks whether the user is copying text or placing a paste cursor using an enum called `ActionMode2`. The name is unclear. It reads like a leftover duplicate of Android's `ActionMode` and says nothing about what it represents. Readers of the touch handling, scroll handling and handle-drawing code have to look up the type to learn that it only distinguishes copy selection from paste-cursor placement. The type should have a descriptive name that states its purpose. Behaviour must stay exactly the same, and every place that uses the type should use the new name.

In this listener, `actionMode` holds one of two values, `copy` or `paste`. It is set to `copy` when a long press starts a selection and to `paste` when the paste cursor is placed. Several places branch on it. The scroll path drops a pending paste cursor when scrolled, the ACTION_DOWN handling runs the handle-hit logic only in copy mode and otherwise cancels the paste, and `drawHandles` chooses between the two selection handles and the single cursor handle. The type `ActionMode2` carries no meaning of its own, and the "2" hints at a clash with the platform `ActionMode` that someone worked around instead of resolving. I want a name that describes the concept. `SelectionMode` fits because both values describe how the terminal selection overlay behaves.

I am renaming the type rather than the field. The field `actionMode` keeps its name for now so the change stays a pure type rename and the logic does not move. Renaming the field could come later, but mixing the two makes review harder. The enum constants `copy` and `paste` stay as they are, so every comparison keeps its current meaning, including the comment on the paste branch in ACTION_DOWN, which I update so it names the new type.

The enum's declaration file has to be renamed as well. Any other class that references `ActionMode2` needs updating too, and a project-wide search should confirm nothing still uses the old name. I also need to check that no serialized or reflective use depends on the enum's name, which seems unlikely. The compiler will catch missed references. A test can pin down that a long press still enters copy mode and draws the selection handles, and that placing a paste cursor and then scrolling still cancels it through `cancelCallback`.